The catalog cart interactor only takes a non-null clear filter and order view, and always promises an active order. Callers need to clear the cart with no filter and update an order with no view. They also need to learn that there is no active order, most likely when errors are skipped. The interactor should allow all three.

Today `CartCatalogInteractorImpl` is a thin pass-through. `clear` forwards its filter to `cartInteractor.clear`. `loadActiveOrder` returns whatever `loadActiveOrderUseCase(skipError = skipError)` gives back. `updateOrder` hands id, request and view to `updateOrderCartUseCase` unchanged. The problem is that its signatures require a non-null `CartClearFilter` and `OrderRequestView` and promise a non-null `OrderFull`. When `skipError` is true, the use case probably has nothing to return after skipping a failure, so a non-null return type misstates that case.

I will make the filter, the view and the returned order nullable and keep each method a plain delegate. I will not invent default filters or views, and I will not throw on a missing order, because this class's documented job is to pass values through unchanged. These are overrides, so the interface they implement must change to match. I still need to check that `cartInteractor.clear` and `updateOrderCartUseCase` accept null, and every caller of `loadActiveOrder` must now handle a null result. Tests should check three things: a null filter reaches `cartInteractor.clear` as null, a null view reaches the update use case as null, and a null from the load use case comes back out of `loadActiveOrder`.